The code that saves a reviewer's evaluation of a form eval param has fallen out of step with the types it uses. The stored user entry now names its score fields `score` and `maxScore`, and the helper that turns off the NA flag is reached in a different way. The save path needs to build and behave as it does today.

Today `persistEvalParmaEvaluation` builds a `FormEvalParmaUser` with `userScore` taken from the evaluation's score and `maxUserScore` taken from the eval param's `maxScore`. When a stored draft exists, it also calls `disableIsNA` as an imported top-level function on that draft. The entity now uses `score` and `maxScore`, the same names other value objects in the project use, and the NA helper is reached through `EvalParamEvaluationVoKt`. With the old names this file will not compile. I will pass the same values under the new parameter names. I will swap the import for the `EvalParamEvaluationVoKt.disableIsNA` call instead of adding a local wrapper. A local copy could drift from the shared rule, so I would rather not keep one.

No value or branch changes. The `USER_` type prefix, the session and version fields, and the null reviewer evaluation all stay as they are. The draft branch still replaces the incoming evaluation with the stored draft after running it through `disableIsNA`. Every other place that builds or reads this entity by the old names probably needs the same update, so I still need to check those. A test should confirm two things. First, a saved row's `score` and `maxScore` equal the evaluation score and the eval param's max score. Second, when a draft already exists, the evaluation that results is the draft with NA turned off.